The order detail screen leaves out three things an owner needs. A cancelled or rejected order never says why it was cancelled. A completed, paid-out order never shows what actually reached the shop after fees. Archiving an order drops it from the list without telling the owner where it went. The detail should show the cancel reason, and it should show a payout card only for orders that were paid out. It should also give a one-time notice on archive, saying archived orders are found under the archive filter. That notice must not come back when the screen is recreated.

The detail screen already shows statuses, notes and an archived-order note after archiving. The view model maps loadedOrder into several flows, such as sellerNote, isArchived and tableInfo. The fragment collects those flows with launchWhenStarted blocks. Nothing exposes the order's cancelReason, even though the cancel flow stores it: the existing test cancels with "Customer moved away" and checks that the server's order holds that cancel_reason. The fragment collects payoutDate into tvPayoutDate, but I don't see anything deciding whether cardPayout is visible at all. Archiving sets the flag and swaps in the archived note, with no explicit message about where the order went.

For the reason, I'll add a cancelReason flow in the view model as loadedOrder.map { it.cancelReason.orEmpty() }. The fragment collects it into the cancelReason note, the same way the other notes are collected. Empty means the note stays hidden. That follows the existing pattern, so I won't build a new view type. The quick sheet on the list should show the reason too, and it should hide Cancel order for a rejected order. That belongs in the list-side tests, though this test file still benefits from the detail check.

For the payout card, I'll tie visibility to a canViewPayout flow collected by a card collector in the fragment. An order that was never paid out should not show the card at all. A card with blank or zero fields would only confuse the owner. The amount shown is order_amount_after_fee, since that is what reached the shop. It is formatted as pesos, like the rest of the detail.

The archive dialog has the trickiest edge case. Collecting a plain flow would show the dialog again every time the fragment restarts or the activity is recreated, because the view model would replay the state. I'll wrap the archived state in a one-shot event and filter the flow on getContentIfNotHandled() != null. After recreation the event has already been handled, so it passes nothing. I'll keep this in bindOrderMenu next to ArchiveStateObserver, since archiving starts from that menu. I still need to confirm that archivedFlagState lives in the view model and survives recreation. If it didn't, the handled flag would reset and the dialog would come back.

The tests in this file need a few changes. The freshly opened pending order should assert that cardPayout is not shown. The cancel test should wait until the cancelReason note reads "Customer moved away". The completed-order test needs a payout map with id, status, fee, payout date and the fee and after-fee amounts. It waits until the card is shown and contains "₱373.45". That test needs the order to be PAID as well.

The archive test has to catch the dialog through ShadowDialog by its "Order archived" text. It waits until exactly one such dialog is showing and checks the sentence about the archive filter. Then it taps button1, recreates the activity and waits for a new resumed AppActivity whose screen is OrderDetailFragment. After settling, it asserts the count of archived dialogs is still one, which pins down the show-once behaviour. To get that activity, the refund test has to keep the activity out of openDetail instead of discarding it. It also needs texts and the lifecycle-monitor imports.